The public static string in Renderer that holds the controls guide, shown after the instructions and on the in-game help page, is called `newline`. That name suggests a line separator and misleads anyone reading the help screen code. It should have a name that says what it holds.

Renderer keeps the controls guide text in a public static String named `newline`. The doc comment already says it is the controls guide shown after the instructions and on the help page, but the name points the other way, probably because the value contains `\n` breaks. Readers of GameScreen and the help code, where the other vague names are also being replaced, would reasonably assume it is just a separator. I am renaming it to `controlsGuide`, matching the comment, and leaving the string value untouched.

I am keeping the field public, static and non-final rather than making it a constant. Making it final would stop the project compiling if anything assigns to it, and that still needs a look. Every reference to `Renderer.newline` elsewhere has to be switched to the new name, most likely in the code that builds the instruction and help pages. A check should confirm that the project compiles with no leftover references and that the help page shows exactly the same guide text and line breaks as before.